In the genre list, the first server page that reports more results switches the adapter out of its local collapse. The genre rows that were held back by that collapse still do not appear until the user scrolls or refreshes. They should show at once, just as they do after a local Show More tap.

When the server-paging state changes, the method first records the old Show More position. It then updates hasMoreFromServer and sets server-paging mode, which never turns back off for this adapter instance. After that it picks a single notification from whether the button was visible before and after: removal, insertion, or an item change on the button. Entering server-paging mode can change visibleGenreCount, because the local collapse stops applying. Yet when the button is visible both before and after, all the adapter sends is notifyItemChanged for the button. The RecyclerView is never told that genre rows appeared, so the held rows stay hidden.

I will capture visibleGenreCount before the flags change. I will add a case that fires when the count differs afterwards, placed after the insert and remove cases and before the plain item change. That case calls notifyDataSetChangedPreservingFocus, the same refresh the local Show More tap uses, so focus behaves the same either way. Working out exact ranges is also possible, but it is fragile while the button shifts. ShowsGenreAdapter needs the same fix. A test should check that the rows held by the collapse are bound after the first hasMore=true page while the button stays visible.